The group map renderer is still built on the old clustering classes, the `clustering` package with its `MapRenderer` base and `MapListeners` hook-up. The map kit now offers clustering through a cluster manager and a default cluster renderer, in the style of Google's maps-utils. Member, pin and cluster markers on the group map should render through that model. That keeps the group map consistent with the rest of the app and off the classes being retired.

Today `GroupMapRenderer` extends `MapRenderer<GroupMapItem>` and takes a `MapListeners<GroupMapItem>` in both constructors. The three-argument form delegates with clustering enabled by default. The renderer builds its count, badge, speed and pin widgets and passes context, map provider and listeners up to the base class. The replacement in the `cluster` package is `DefaultClusterRenderer<T extends ClusterItem>`. Its constructor takes a `Context`, a `MapProvider` and a `ClusterManager<T>`. So the smallest move is to switch the base class and accept a `ClusterManager<GroupMapItem>` in both constructors. The parameter keeps its name `listeners`, and the `enableClustering` overload stays as it is.

`Cluster` now comes from the new package too. The remaining cluster imports have to point there, and `GroupMapItem` must satisfy `ClusterItem`, which probably needs its own edit. Callers that built a `MapListeners` must now create a `ClusterManager` and pass it in. They also need to register it as the camera-idle and marker-click listener so zoom changes recluster and clicks reach the handlers.

The overridden hooks in this class probably still carry the old `MapRenderer` names. They need a look against `DefaultClusterRenderer`'s configure and update hooks, for example `onClusterConfigure` and `onClusterUpdate`. One thing to watch is that the new base draws a cluster only when its size is greater than `clusterZoom`, which defaults to 1. A test should check that an item set groups into a single count marker when the items sit close together. It should also check that a lone member renders as its own marker with its avatar.